Imports of shared UI helpers are inconsistent across the app. The same things, such as the colour and shape theme values, fpClickable/orZero, ColumnSpacer/RowSpacer/getFpSp, FPHorizontalDivider, BaseActivity and appCtx, are imported from a scatter of short package names like theme, util, ext, widget and context. Every screen and dialog should import each of them from one agreed package, so the code resolves and reads the same everywhere.

Right now this activity pulls its helpers from context.appCtx, ext.fpClickable and ext.orZero, theme.* for colours and rounded shapes, ui.BaseActivity, util.ColumnSpacer, RowSpacer and getFpSp, and widget.FPHorizontalDivider. Sibling files import the same symbols from yet other short packages, such as common, component, widgets, dialog, modifier and gesture, and some use fully qualified com.nortator.fapiaohezi paths. The helpers probably live in one place each, so these scattered paths are the root problem. I'll point every import at one home per group. appCtx comes from splitties.init, click helpers and orZero from valbevik, colours and shapes from ui.theme, BaseActivity from base, spacers and font-size helpers from app.util2, and dividers and toasts from app.dialog, next to FPToolbar and ActivityLoadingHelper.

I'm only rewriting import paths. I'm not adding re-exports or typealiases, since those would keep the scatter alive. Any body code that uses these symbols stays untouched. The same rewrite is needed in the other dialogs, the splash screen, the settings and recognition screens, and probably more files. I should check that every name I import actually exists in its target package, for example Rounded16dp and Blue5 under ui.theme. The remaining theme.Rounded5dp import in ReimbursementCheckDialog also needs a look. A successful compile of all modules is the real test.